The local variable in getVideoDurationMs is called `mills`. The name is vague and looks like a typo, so readers cannot tell the value is a duration in milliseconds. It should say what it holds, to match the clearer naming being brought into the nearby adapters, and behaviour must not change.

getVideoDurationMs starts a Long at -1. It opens the URI with a MediaMetadataRetriever, reads METADATA_KEY_DURATION, releases the retriever, and parses the string with `!!`. Any exception is printed and swallowed, so the -1 falls through, which matches the doc comment's promise. The only problem is the name `mills`. It doesn't say this is a duration or that the unit is milliseconds, so I'm renaming it to `durationMs` to match the function name. This fits the same cleanup in the adapters, where vague holder names become `itemHolder`.

The variable is local, so nothing outside the function changes and no callers need touching. I'm not restructuring anything. The retriever is still not released when setDataSource throws. A null duration still turns into an exception and then -1. Both of those behaviours stay as they are. Existing tests should still hold: a readable video gives its duration, and a bad path gives -1.